ContentLambda's content and default branches pass the result of A.g_2.g straight into ScreenComposables.ContentPage and Delay.Wrapper. That value is not typed as the two-argument function those composables take, so the class does not compile. The two calls should compile and work as they do today.

In ContentLambda, index 0 wraps a new index-0 lambda through A.g_2.g under the key -1017508216 and hands it to app.ui6.ScreenComposables.ContentPage. The default branch does the same one level up with key 313486224, a new index-1 lambda and Delay.Wrapper. A.g_2.g's declared return type probably isn't kotlin.jvm.functions.Function2, while the callees expect a Function2 parameter, so Java rejects both calls. The object returned is most likely the composable-lambda wrapper, which does implement Function2 at runtime.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call site. Changing A.g_2.g's signature would touch every other caller, and adding overloads on the receivers would spread the same mismatch further. Keys, the composer and the 6 argument stay as they are. A build of this class checks the fix. A test should also confirm that index 0 and the default index compose without a ClassCastException, which would show the returned object really is a Function2.